When a directory search is cancelled, for example because the user leaves the screen or starts a new search, the call reports a network error instead of stopping. Cancellation should propagate normally so callers don't treat it as a failure. Real network and HTTP failures should still report a network error.

Right now `DirectorySearchModelCall` wraps the whole request in a try with a single `catch (e: Exception)` that returns `NetworkError`. An unsuccessful `response.httpResponse` also maps to `NetworkError`. This probably runs inside a coroutine, where cancellation arrives as a `CancellationException` thrown from the suspending `client.getDirectory(request)`. That exception is an `Exception` subclass, so the broad catch swallows it. The cancelled job then returns a value as if the network had failed, which breaks structured cancellation and may surface a misleading error.

I'll add a dedicated catch for `java.util.concurrent.CancellationException`, which the coroutine library's `CancellationException` aliases, and rethrow it. It has to sit before the generic catch because catch clauses match in order. I prefer this to an `is` check inside the generic handler because it reads more clearly. I'll also update the comment.

A test should show two things:
- Cancelling the job during `getDirectory` propagates cancellation rather than yielding `NetworkError`.
- Other exceptions and unsuccessful HTTP responses still yield `NetworkError`.